The chapter footer in the reader is out of step with the shared comment components and the score screen. It wires listeners and reads the comment count through calls that no longer match the comment adapter and presenter. The score button also sends the score page the wrong book id, score and total. The footer should build again and hand the score and comment pages the correct values.

Right now the footer adapter keeps `readScore` private. The separate `ScoreButtonListener` reads footer fields directly, so it cannot get at that value. Instead it sends `bookId`, `imageHost` and `totalScore` as the "bookid", "bookscore" and "bookScoreTotalNum" extras. `imageHost` as a score is clearly wrong. The listener should send `chapterId`, `scoreAverage` and `readScore`. The adapter also still wires the comment list with `setOnItemClickCallback` and `setOnPageSelectListener`. Its comment-detail intent reads `commentPresenter.getCommentCount()`. Those names probably no longer match the comment adapter and presenter API. Other callers such as `CommentListCallback2` and the detail fragment are moving to `setItemClickListener`, `setItemActionListener` and `getCommentNum`.

I'll make `readScore` package-private rather than add a getter. That matches `collected`, `privateBooks` and `adInfo`, which helper listeners already reach as plain fields. Then I'll rename the two listener setters and the count call here so this file compiles against the same API as the other callers. The "chapter_comment_num" extra should keep holding the presenter's count, only through the new accessor. A test should check two things. First, tapping score with the "已评分" label opens `ScoreActivity` carrying the chapter id, the average and `readScore`. Second, the comment-detail intent's count matches the presenter.